The system message endpoints (list, unread-count, detail, read, read-all) act on whatever user id or message id the caller passes. Anyone can list, open or mark as read another user's notices just by changing the id. Each of these endpoints should serve only the logged-in owner of the messages. A request made with someone else's token should come back with code 401 and change nothing. A user who calls with their own token should see the same behaviour as today. This matters because these notices can be personal, such as ban notices.

Today the test calls the message endpoints with plain getForObject and postForObject, with no Authorization header at all. The only thing that ties a request to a user is the userId query parameter or the message id in the path. The test expects these calls to succeed, which shows the controller serves a request for any user without checking who is asking. Read-all takes the userId straight from the query string. Detail and read only take a message id, so the caller's identity never enters the request.

The fix is that each endpoint works out the caller from the bearer JWT and compares it with the owner of the data. For list, unread-count and read-all, the owner is the userId parameter. For detail and read, the owner is the user_id of the system_message row, so the row has to be loaded first. I could drop the userId parameter and take it only from the token. But the existing URLs and clients pass it, and a mismatch is easy to reject. So I keep the parameter and refuse the request when it differs from the token's userId. The refusal should follow the controller's usual JSON envelope with code 401, not only an HTTP status, because callers read the body's code.

There is an ordering concern. The existing test still expects "userId 不能为空" for userId=0 when called with a valid token for the real user. If the ownership check ran first, that request would get 401 instead. So the blank or zero parameter check should stay ahead of the ownership comparison. A missing or invalid token should also give 401. The read and read-all calls must not touch any rows when they refuse a request.

The test helper changes to match. A single send method builds HttpHeaders with setBearerAuth, using a token from JwtUtil.generateToken for a chosen userId, and goes through rest.exchange. The existing get helper sends as the test's own user, so the current flow keeps passing. That flow is: detail, read one, check unread drops to 2, read-all, check unread drops to 0. Other controllers are probably getting the same owner check at the same time, such as the IM user-sig endpoint and the avatar upload. Their tests need tokens too, and the shared token check is worth keeping consistent across them.

The new test inserts one unread 'ban' message for userId and acts as userId + 1. It expects code 401 from all five endpoints: detail and read by id, and list, unread-count and read-all by userId. Then, using the owner's token, it checks that unread is still 1. This last check proves that the refused read and read-all calls wrote nothing, not just that they returned an error.